Six of the mod's GeckoLib-animated mobs (death bird, drull, night watcher, poison skull, sea monster and tease) should each render one extra layer on top of their base model. Their renderers need to get exactly that one layer, not none and not a duplicate, and the client test should check this so a renderer that loses or doubles the layer is caught.

Right now the client test only checks that every registered entity type has some renderer in `minecraft.entityRenderers`. After that it checks the `minecraft.layers` count (5) and a few item and block renderers. Nothing checks what each entity renderer draws, so a mob can quietly lose its extra layer and the test still passes. The six mobs I care about are all drawn by GeckoLib. So in the test I can cast the looked-up renderer to `GeoEntityRenderer<?>` and read its `layers` collection. I'd rather read that directly than try to infer the layer from the rendered output. That also means the renderers for these entities have to be GeckoLib renderers. If one of them is not, the cast fails, and I'm fine with the test failing loudly in that case.

I'll assert exactly 1 rather than at least one. Registering the layer twice, for example once in a constructor and again at renderer setup, would draw it twice and is just as wrong as leaving it out. For the assertion I build a fixed list of the six types from `VaModEntities` with `List.of`, which needs the `List`, `VaModEntities` and `GeoEntityRenderer` imports. The renderer classes themselves still need a look so each one adds its layer once. Other mobs, such as reaghtoo and saurian, get separate coverage elsewhere, for their sounds.